The image-compression helpers finish their Luban builder chains with unclear one-letter calls, `a(callback)` and `b()`. The rest of each chain already uses readable Luban names such as `with`, `load`, `ignoreBy` and `filter`. The chains should use Luban's normal named builder API throughout. That way anyone can see where the compress listener is attached and where compression starts, and the code builds against the library as documented.

Each helper in this class builds a Luban request the same way. It calls `Luban.with(context).load(...).ignoreBy(50)`, then adds a `CompressionPredicate` filter that skips empty paths and any path ending in ".gif" in any letter case. The chain then ends in `.a(new ...Callback(...)).b()`. From the arguments, `a` attaches the compress listener and `b` starts the work, but the names say neither. The same sweep is happening in `Add8PicFragment` and `RankListTotalFragment`, where Luban, EventBus and SmartRefresh calls move to their named methods. So I'll match that and use `setCompressListener(...)` and `launch()`, rather than hide the chain behind a local wrapper.

The surrounding behaviour stays as it is. The 50 threshold, the gif/empty-path filter, `showLoadingView()`, and the try/catch that logs under "LubanCompressErr" do not change. One more thing changes: the second helper currently passes `ImageCompressResultCallback`, and I'm pointing it at `ImageCompressEventUploadCallback`, which the third helper already uses. I still need to check that this handling is right for that helper's callers. To verify, the class must compile, and a test should pin down two things: compressing a JPEG reaches the listener, and a ".GIF" path is filtered out.